The parameter names on the public wrapper methods of DETinType just repeat their type names in lowercase. Examples are validateValue(IGPValue igpvalue, IGPDomain igpdomain) and the IClone methods, which take "iclone". These names say nothing about what the argument is for. They also show up as-is in IDE hints and generated docs. Sibling wrapper classes such as FMEDatasetType, GPEvaluationScaleType and GPMessages need the same cleanup. Callers should see parameter names that describe each argument's role, for example the value and domain being checked, the source being assigned from, or the object being compared against. The class's behaviour must not change.

Today each of these methods in DETinType uses the same pattern. An inner try block prepares its proxy, the gpDataTypeProxy or the cloneProxy, and rethrows any AutomationException. The call is then forwarded unchanged. The outer catch calls fillInStackTrace on the exception and rethrows it. The only problem is naming. validateValue takes igpvalue and igpdomain. assign, isEqual and isIdentical each take iclone. Someone reading a signature or an IDE tooltip learns nothing beyond the type, and for the clone methods they can't tell which object is the source and which is the comparison target.

I'll rename the parameters by role. validateValue gets value and domain. assign gets src, since its argument is what gets copied into this object. isEqual and isIdentical get other. I'll use the same names in the other wrapper classes being cleaned up so they all read alike. That means dataType for validateDataType, riid for interfaceSupportsErrorInfo, and msg, messages and messagesCallback in GPMessages. Each forwarding call has to use the new name in the same position, because a missed rename either fails to compile or, worse, refers to a field with the same name. I'll check that none of the new names (value, domain, src, other) already exists as a field on DETinType. The try/catch structure and the proxy fields stay exactly as they are.

Java parameter names are not part of the method signature. The @Override methods still match their interfaces, and callers don't have to change. So a test doesn't need to check anything new. It only needs to confirm that the class still compiles against its interfaces, and that each method still passes its argument through to the right proxy method. Any existing tests for validateValue and the IClone methods should keep passing unchanged.